In the pay activity's payment-result handler, the event parameter is named with a single letter `o`. That makes it hard to read, and it is easily confused with zero right next to the `-2` and `0` result codes. It should get a descriptive name. Payment behaviour must not change.

Right now `onEvent` receives an `EntityHolders.ValueHolder` under the name `o`. It reads `o.getValue()`, and for any value other than -2 it posts a sticky `OrderHolder` with `orderEntity` and that value, then opens "PayStateActivity". For -2 it shows the cancel toast. The comment inside the handler explains the codes. A lone `o` beside the numeric comparisons reads badly and looks too much like `0`. Renaming it to `holder` matches the type and the `OrderHolder` it builds.

This is only a rename inside one method. The parameter is local, so nothing else refers to it. The `@Subscribe` annotation, the method name and the parameter type stay the same, so EventBus still routes `ValueHolder` events here. The -2 check, the sticky post and the toast are left exactly as they are. No test is really needed. At most, a check could confirm that -2 still shows the toast and any other value still posts the order with that value.